Several local names in the welcome screen are unclear. The list of usage records for the current app version is called `able`, and the cancel handler in the privacy dialog takes a parameter called `view1`. Related listeners in other screens have similar names. These names make the privacy-gate logic harder to read. They should be renamed to say what they hold, with no change in behaviour.

`getUseList` looks up `AppUseRecord` rows whose `VersionNumber` equals the installed `versionName`. On an exception it prints the trace, shows a toast and returns null. `goToMainActivity` calls `showPrivacyDialog` when the result is null or empty and calls `startApp` otherwise. Both methods store the list in a variable named `able`, which says nothing about its contents. The dialog's cancel `onClick` names its parameter `view1`, probably to avoid a clash with another name that no longer needs avoiding. I'm renaming the variable to `useList` in both methods and the parameter to `v`, the usual name for a click handler's view. The nearby cancel listener calls `dialog.cancel()` and then `System.exit(0)`. Naming the parameter `v` keeps it clear of `dialog`, which that listener uses.

This is a pure rename, so the null-or-empty check, the query, the toast and the exit path all stay the same. The same cleanup goes into related listeners. `dialog1` becomes `dialog` in `UserPhotoActivity`'s progress-dialog button lambda, which only uses `which` and `cancelable`. The `param*` names become `name` and `binder` in `MainActivity`'s service connection. I still need to confirm that `dialog` doesn't shadow a field that lambda relies on. No new test is needed beyond confirming the build compiles and the privacy dialog still appears when no record exists for the current version.